In TextField, the code that computes the padding offsets from font metrics uses a fully qualified android.graphics.Paint.FontMetrics type and a terse local named fm. That is harder to read than the rest of the view code, which is moving toward plain imports and descriptive names. The code should read cleanly, and the computed offsets must not change.

Right now the padding setup reads textPaint.getFontMetrics() into a local typed with its fully qualified name, android.graphics.Paint.FontMetrics, and calls it fm. It then sets mTopPaddingOffset to -(int) Math.ceil(-fm.top) minus the latin ascent, and mBottomPaddingOffset to -(int) Math.ceil(fm.bottom). On KITKAT and below it also subtracts the line spacing from the bottom offset. The arithmetic is fine. The problem is only readability, and it matches the short names (c, f, cl/ct) that I'm renaming in TouchableView, ShadowView and EditText.

I'll import android.graphics.Paint and rename fm to metrics, keeping every expression the same otherwise. Before adding the import I need to check that this file doesn't already use a different Paint or declare a member named Paint, because that would clash. Nothing else refers to the local, since it lives only in this method. The existing unit or visual checks on the top and bottom padding offsets should still give the same values. If none exist, a test pinning the worked examples in the comments would help: top -30.4 with latin ascent -22 gives -9, and bottom 8.2 gives -9.